The comments in the file-and-folder actions describe message and error routing with bare numbers such as 1004, 1005, 1011 or 1021. The code itself passes named ClientConfig constants, such as SENDFROMLOGIN or SENDFROMRENAMEFOLDER. A reader has to look up each number to match a comment to the call beside it, and a comment quietly goes stale if a constant's value ever changes. The comments should name the same constants the code uses, so they stay readable and searchable. The same applies to the other action and handler classes that share these codes. Behaviour must not change.

In FileFolderAction the caught failures call handleException with a ClientConfig constant, except a 404 NoSuchLink, which calls createLink instead. Rename-folder failures pass SENDFROMRENAMEFOLDER, folder deletes pass SENDFROMDELETEFOLDER, moves pass SENDFROMMOVEFILE, and a login failure inside getAllFileListFromServer passes SENDFROMGETRESOURCE. The comments beside these calls describe the same routing with raw numbers: 1011, 1009, 1003, 1008, and 1004 for login. So the comment says one thing, the code says another, and the reader has to hold the mapping in their head. Javadoc-style blocks on deleteFileAsync, removeFolder, updateLink, uploadFileOrinitLogin and getAllFileListFromServer do the same.

The numbers are the problem. Nobody can grep a comment for "1021" and land on SENDFROMGETLINK. If someone renumbers a constant in ClientConfig, every comment that cites it becomes wrong without any compiler warning. Naming the constant ties the comment to the symbol, and that symbol is what readers and IDEs follow.

I am only changing comments. I will swap each code number for the constant the neighbouring code uses or the old comment implies: 1004 becomes SENDFROMLOGIN, 1005 SENDFROMRENAMEFILE, 1002 SENDFROMDELETEFILE, 1010 SENDFROMMOVEFOLDER, 1012 SENDFROMUPLOADFILE, 1021 SENDFROMGETLINK and 1022 SENDFROMSHARELINK. I could instead add both the name and the number, but that keeps the drift problem. I will not touch the literals that are literal in the code too: message 27 after createLink, sendEmptyMessage(13), and what -404 for the offline case. Those comments already match what the code writes, so swapping them would invent names the code doesn't use. Some comments now wrap differently, and I will rewrap them to keep the existing width.

The same habit shows up in classes that share these codes, so I will fix them together for consistency. Actions.loginInV2 describes its progress messages as 1004, 1024 and 1025; these become SENDFROMLOGIN, SEND_FROM_GET_UAM_ADDRESS and SEND_FROM_GET_UFM_ADDRESS. AuthorizationAction and ShareActions describe re-login failure as 1004. ShareActions also gives 1015 for the offline share listing, which becomes SENDFROMGETSHARERESOURCE. ExceptionHandler says only 1004 is treated specially in its 401 and default branches. Further files probably carry similar numeric comments and still need a look.

The one real risk is naming the wrong constant. The code beside a comment often settles it, because it calls handleException or sendEmptyMessage with the constant right there. Where a comment stands alone, as in removeFolder's javadoc or the createLink note, I still need to check against ClientConfig that the number matches the name I pick. One subtle note deserves care. In getAllFileListFromServer a login failure is deliberately reported as SENDFROMGETRESOURCE rather than SENDFROMLOGIN, and the comment must keep that contrast clear. The same goes for the rename comment, which contrasts the folder and file constants.

There is no behaviour to test, because no statement changes. The check is that the project still compiles and that the handlers receive the same what and arg1 values as before, which they must, since no call changes. A simple review step is to search these files for leftover four-digit codes in comments. Any hit should either be a code-level literal like 27 or 13, or be replaced.